On the user feedback screen, the "something went wrong" retry is an inline lambda, while other screens send their clicks through the shared bookdetail click dispatcher. Route this retry through that dispatcher too, so tapping it still shows loading and reloads the feedback list.

Today `UserFeedBackFragment` sets up `DefaultStateHelper` with an empty view and an error view. The error view's retry calls `showLoading()` and then `viewModel.refresh()` inside a lambda. Other screens are being moved to `BookDetailClickListener` with a numeric kind, such as the premium list's retry, the payment toolbar's back button and dialog buttons. This lambda is one of the stragglers. So I pass `BookDetailClickListener(this@UserFeedBackFragment, 4)` to `setErrorView` and add its import. I keep the dispatcher rather than a local `OnClickListener`, because the whole point is one place for these handlers.

Kind 4 reaches the page through a view-model entry that takes an offset and forwards to `loadMore`. That is not obviously the same as `refresh`, and the old lambda also showed the loading state itself. I still need to check that kind 4 shows loading and starts from the first page, probably offset 0, and does not append. A test should pin down that tapping retry after an error shows the loading view and then shows the reloaded first page.